Two things in the view model misbehave. Directions summary and route guidance requests calculate paths for every accessibility type instead of only the user's selected one. Search analytics also report the user-initiated flag inverted. Both should reflect the user's actual choice and action.

When multipoint locations are set up, navAccessibilityTypesToRoute is meant to be narrowed to llState's navAccessibilityType for the directions summary and route guidance actions. The check joins two identity comparisons of the same action with &&. Since action cannot be both objects at once, the branch never runs, and every NavAccessibilityType value is always routed. Joining them with || gives the intended meaning: either of those two actions limits routing to the selected type, and all other actions still compute all types. A test should check that each of the two actions yields a single-element list matching the state's type, and that some other action yields all values.

In the search analytics event, isUserInitiated is set to !interruption, which reports the opposite of what happened. I report interruption directly. I still need to check the callers to confirm that interruption is true when the user starts the search, and pin that mapping in a test.